In the selected-dot offset calculation of BannerIndicatorView, the value looked up from the left and right offset-count maps sits in a local called `integer`, which says nothing about what it holds. Give it a name that says it is an offset count, so the arithmetic reads clearly. Behaviour must not change.

The drawing code picks a map based on the current position. When getCurrentPosition() is below getPageSize() / 2 it reads mOffsetLeftCountMap, and otherwise mOffsetRightCountMap. The Integer it gets back is stored in a local named `integer`. If that value is non-null, the offset is distance / 2f plus that count times distance, negated on the left side. If it is null, the code falls back to distance / 2f with the same sign. The name `integer` only repeats the type. A reader has to trace back to the map to see that the value is a number of dot-widths to shift. I'll rename it to offsetCount in both branches so the formula explains itself.

The rename stays within the method. The null checks, the sign handling, the fallback comment and the arithmetic all stay as they are. Because each variable is scoped to its own branch, the same name can be used in both without conflict. Nothing outside this method refers to these locals, so no other file changes. No new test is needed. Existing rendering checks, if there are any, should give the same offsets as before for both the recorded and fallback positions.